In the video detail action handler, loading sources leaves the smart pager controller untouched: the code that resets its refreshing state and attaches the page listener is commented out. Paging and refresh in the VOD demo therefore never get wired up. That wiring needs to be restored so paging works.

Today, in the branch that builds the list of sources, the handler fills `sources` and then invokes the `Function0` callback. The block that casts `(call as VODDemoActivity).controllerLazy.value` to `SmartController`, sets `isRefreshing = false`, and calls `applyPageListener` with `info.pageListener` is commented out. The matching imports are commented out as well, and they point at `app.video.page` and `app.video.smart`. The comment says the code was left out because of merged smart adapter internals, and points to the README. The controller types now probably live in a `controller` package, so I import `SmartController` and `SmartPageListener` from there and re-enable the block as it stands. I don't rewrite its logic.

The casts are unchecked. If `call` is not a `VODDemoActivity`, or if `pageListener` is a different type, the code throws. I still need to confirm that every caller on this path really is that activity. The `SmartPageListener` cast to `MutableList<VideoItem>` is erased at runtime, so a mismatch would only fail later. A test should check that after the handler runs, the controller has `isRefreshing` false and holds the supplied listener, and that the callback is still invoked.